Activity request codes across the app are bare integer literals such as 9, 10 and 18. Each number is picked separately at every startActivityForResult call and repeated in each onActivityResult switch. Comments have to explain what "18" or "12" means, and nothing stops two screens from reusing a number, or a launcher and its result handler from drifting apart. I want every request code to have one shared, named definition that launchers and result handlers both use. The numbers themselves and the behaviour of each screen should stay as they are.

In the round settings screen, the driver picker is launched with 18, the BBB setup with 9, and the matches summary with 10. onActivityResult then switches on those same literals. The BBB case takes the returned ROUND and refreshes the BBB event settings. The matches case replaces the stored matches. The driver case reads SELECTEDGOLFER, with -99999 as the default. ActivityRoundSetup uses the same 9, 10 and 18 for the same child activities, plus 7 and 8. This sharing is only by convention. A typo in either the launcher or the case label would quietly drop a result, and the compiler cannot catch it.

I'll define each code once as a named int constant in a shared constants class, probably the existing RDConstants. Each constant keeps the value already in use, so nothing that depends on the numbers changes. The constants must be compile-time static finals, or they can't be case labels. A local final in each class, like the one ActivityDBManager has for 19, would just scatter the problem again. An enum can't go straight into startActivityForResult, so that's out too. Names follow the target screen, for example REQUEST_SELECTDRIVER, REQUEST_SETUPBBB and REQUEST_SETUPMATCHESSUMMARY.

Every other launcher and handler needs the same treatment: round setup, setup tees, courses, golfers, course detail, DB manager, matches summary and MainActivity. Some handlers ignore the request code. Those still benefit, because the launch gets a readable name. Several comments quote the old numbers ("Request code 12 means edit…", "cases 8, 9 and 10") and still need a look so they don't go stale. A simple test should check that all the constants are distinct and still equal the old values. Then a round trip through driver, BBB or matches setup should still land in the right case.